The COM proxy classes name their one-element out-parameter holders after the holder's type: arrayOfObject, arrayOfIPropertySet and so on. The name says nothing about what the array is for, and it changes from method to method. The holders should get a single clear name that says what they are, so the proxies read alike and stay easy to maintain. Behaviour must not change.

In this proxy, each of the three methods makes a one-element array and passes it as the last slot to vtblInvoke. In setConnectionProperties and openEx it is an Object[]. In getConnectionProperties it is an IPropertySet[]. The getter returns element 0, which is null if the callee leaves it unset. openEx passes element 0 to ObjectWrapper.createObjectFromProgID. It returns the wrapper only when that is non-null and not the same reference as the raw value; otherwise it returns the raw value. The names arrayOfObject and arrayOfIPropertySet only repeat the declared type. I will rename each holder to result, which fits because the callee writes its output there. In the setter nothing is ever read back, but the name is still acceptable. The sibling proxies are being renamed the same way, so all of them match.

I am keeping localObject in openEx as it is. Renaming it to something like wrapped could be done separately. The reference-equality check, the vtable indices 3, 4 and 5, and the argument order all stay exactly as they are; this is a rename only. A behavioural test would change nothing here. What matters is that the class still compiles and that no reference to the old names is left. An existing proxy test should still see openEx return the wrapper or the raw value under the same conditions.